The ad activities disagree on where the shared cache holder type and the cache clearer come from. This one pulls CacheSlot and CacheClearer from a core.app.lib.base package, while its sibling screens use different packages for the same pieces. The aim is for this activity to use the common holder type and the single shared CacheClearer that the rest of the app is settling on. That way, ad state is read and cleared through one consistent path.

Right now MediaAdActivity imports CacheSlot from core.app.lib.base.data.holders and CacheClearer from core.app.lib.base.data.caches. Two methods hold the per-slot ad caches in local variables. One is the block that resolves adSource to the slot setLabels showed, and the other is the click handler that sets adClicked. In each method, cache1 and cache2 hold PrimaryAdItem and cache3 and cache4 hold SecondaryAdItem. The other ad screens are moving to app.radio.common.lib.data.holder.DataHolder and lib.radio.core.common.data.cache.CacheClearer, so this file is out of line with them.

The change should stay narrow. I point the two imports at DataHolder and the shared CacheClearer, and I retype the eight locals from CacheSlot to DataHolder while keeping the same generic arguments. The switch on adSource and the rest of the slot logic stay as they are. The one thing to confirm is that the methods the rest of the file calls on these locals, probably get and whatever write or clear calls follow, exist with the same shape on DataHolder. The other thing to confirm is that the accessors it calls on CacheClearer keep their names and return DataHolder of the right item type. If any of those differ, the file will not compile, and that is the real check.

Further imports from core.app.lib.base, such as the AdItem models, stay untouched for now. A test should pin down that clicking an ad writes to the same slot setLabels displayed. It should also check that when adSource is 0, no slot is touched.